On the main screen, the navigation grid buttons (Operate, Schedule, Alerts, My lawn, Weather, Settings) do not become fully active the first time they appear. Their view holders stop at CREATED and reach RESUMED only after being detached and attached again. For an offline mower, the grid shows a single button list and is never re-attached, so those buttons never resume. Buttons should be resumed as soon as they are shown.

Today each holder in NavButtonAdapter starts with resumePending set to false. onAttached only moves the lifecycle to RESUMED when resumePending is set, so the first attach leaves the holder at CREATED. The doc comment says the same: RESUMED comes only on an attach that follows a detach. That works when the grid is rebuilt or scrolled, because the holders get detached and attached again. It fails in the offline case. There the grid gets one button list, the one shown while the state is asked, and nothing detaches it afterwards. Anything those buttons observe through their lifecycle then never becomes active.

The smallest fix is to start resumePending as true, so the first attach resumes the holder just like a re-attach does. I would rather not force RESUMED at bind time, because that would ignore attach state. I also need to rewrite the comment on onAttached to match the new behaviour. The detach path should still pause the holder and set the flag again, but I need to check that. For the test, I set the mower to DeviceStatus.OFFLINE, open the main screen, wait for "Garden is offline", go idle, then read each holder's lifecycle.currentState. All six should be RESUMED.